The storage-layer field coder that turns query rows into JSON models has method names that no longer match what the rest of the workbench calls. Storage, installer and view code already expects short, consistent names such as toRows, so the build is broken and row mapping for apps, components, patches, patch file entries and users is unreachable. The workbench pages also need one shared way to escape text they display, with null shown as empty. The coder's public methods should line up with their callers, keep their current behaviour, and offer that display-escaping helper as NotificationFieldCoder.encode.

The coder is a static utility over QueryResults and the JSON rows they hold. getResultsData parses the results into an array and returns null when there are none. getFirstColumnValues collects column "1" and skips rows that are not objects. A family of *FromRow methods maps the 1-based column keys to named fields. createAppData, createAppAddlInfoData and createCompData build insert parameter objects. getRowsAsJson yields either names or full app info. The behaviour is fine. The problem is that callers no longer agree with these names: WorkbenchStorage, for example, calls NotificationFieldCoder.toRows, and other callers probably use the matching new names too.

I could add the new names as thin wrappers and keep the old ones, but that leaves two names for every mapping and invites drift. A straight rename is cleaner because the class is final and static-only, so nothing overrides these methods. The new names follow one pattern: toX for whatever each method produces. Row mappers become toAppCount, toCompInfo, toCompVersion, toPatchInfo, toPatchFileEntry, toAppInfo and toUserInfo. Parameter builders become toAppEntryParams, toAppAddlInfoParams and toCompEntryParams. The array helpers become toRows, toFirstColumn and toAppArray. The internal calls also have to follow: toFirstColumn and the private getFirstValue call toRows, and toAppArray calls toAppInfo in its full-object branch.

The second need is display escaping. Some workbench pages show stored values, and they need an XML/HTML entity escape with a single null rule. This class already holds the field coding, so I'll add a static encode(String) here. It returns "" for null and otherwise hands the value to XmlEscaper.INSTANCE.escape. Reusing the existing escaper is better than writing another replacement table. Callers that used CryptoUtils.encode for something else, such as the failed-login preference keys in WorkbenchView, are moving to CryptoUtils.sha256Base64UrlSafe, which has to become public. So this encode should be read as an escaper and not as a hash.

Edge cases carry over unchanged. toRows still returns null rather than an empty array, so the documented null check in callers still applies; toFirstColumn already guards with JSONUtils.isNotEmpty. toCompInfo still throws if any of columns "1" to "6" is missing. toUserInfo still fails the whole row if columns 5 or 8 are not JSON object text. toAppArray with nameOnly false still needs all thirteen columns. For encode, the empty string and null both come back as "", and text with no special characters should pass through unchanged.

Other code has to move with this. I need to search the project for every old name and update each call site; the compiler will catch anything I miss. WorkbenchStorage also calls NotificationFieldCoder.stringOrEmpty, so I need to check that this class provides that name and not an older one. I'll also check any code that calls these methods through reflection or string lookup, since the compiler won't flag those.

Tests should pin down the contracts. toRows returns null for null or empty results. toFirstColumn skips non-object rows and puts "" for a row without column "1". toCompInfo throws when a column is missing. toAppArray returns plain strings when nameOnly is true and full objects when it is false. toAppEntryParams sets status to "A" and fills absent optional fields with "". encode returns "" for null, escapes the markup characters, and leaves plain text unchanged.